The Retrofit singleton class in the network package is getting a new name, which describes its role as a provider rather than a factory. SuggestManager still refers to it by the old name, so it will stop compiling. It needs to use the renamed class so the suggestion feature keeps building and calling PurchaseSuggestionApi as before.

SuggestManager builds its PurchaseSuggestionApi once, in a field initializer, by calling getInstance() on RetrofitFactory, asking for getDefaultRetrofit() and creating the service from that. The class is being renamed to RetrofitProvider across the project, and SearchRepository is moving to it as well. It keeps getInstance() and getDefaultRetrofit(), so the fix here is just the import and that one reference. I am not adding a temporary alias under the old name, because the aim is to drop the misleading name everywhere. The suggestion flow needs no other change, since the same default Retrofit instance still backs the API.

After the change I need to search the whole project for any remaining RetrofitFactory references. Compiling is the main check. A simple test that constructs SuggestManager and confirms the api field gets created would catch a wrong symbol.